The game screen and the number-select screen cast every `findViewById` result to the view type by hand: `AdView`, `ImageView`, `ImageButton` and `Button`. With the generic `findViewById` available, these casts are noise. The IDE flags them as redundant, and they clutter code that is already repetitive. I'd like these lookups cleaned up so the view wiring reads plainly and the warnings go away. Screen behaviour, including ad loading and card and stock button handling, must stay exactly as it is.

In `GameActivity.onCreate`, the `AdView` and nine view fields each get an explicit cast on their `findViewById` result. The fields are `imageView_card1` to `imageView_card3`, the four `imageButton_stock*` buttons, `imageView_safe` and `imageView_out`. `NumSelectActivity` does the same for its `AdView`, `btn_go` and the numbered buttons, once with an extra `this.` qualifier. Because `findViewById` infers its return type from the assignment target, every one of these casts is redundant. Removing them is the whole fix.

I'm not introducing a helper to bind views, and I'm not collapsing the thirteen near-identical button handlers in `NumSelectActivity`. The code invites both, but each is a larger behavioural refactor. The comment above buttons 2 to 13 already warns that selection-rule changes must be made in all thirteen, and that deserves its own careful change. This one is purely syntactic.

The one thing to confirm is that the compile SDK is new enough for generic `findViewById`. Otherwise the inferred assignments won't compile. The declared field types stay as they are, so a layout id bound to the wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast did. A real test here is a successful build plus a quick run through both screens to check the ad loads and the buttons and images respond as before.